The dialog and activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, plus a few needless `(Window)` casts on a variable that is already a `Window`. The IDE and lint flag these as redundant. They add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone from ConfirmDialog and the other dialogs and activities that share the pattern.

In ConfirmDialog, the constructor assigns `xtConfirmMessage` and `xtConfirmTitle` by casting the result of `findViewById` to `TextView`. `onCancelListener` and `onConfirmListener` do the same for the negative and positive buttons. The ids come from `MResource.getIdByName`. Since API 26, `findViewById` is declared generically, so the return type is inferred from the assignment target. That makes each explicit cast redundant, which is why tools flag it. Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast, so a layout whose view has a different type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Null results are unaffected. Probably the compile SDK is already at least 26; otherwise this would not build, so that is worth confirming.

I am leaving the design alone. I am not switching to view binding or changing how ids are resolved, because this is purely a readability cleanup. The same edit applies to IdentifyDialog, ForgetDialog, ControlDialog, and BaseActivity's `initSDK` and privacy popup. In BaseDialog's `setLoginAttributes`, `window` is already typed `Window`, so the `(Window)` casts go too. There is no new behaviour to test. A build plus a quick manual open of each dialog, checking that the buttons and text still bind, is enough.